When the key generator cannot write the private key file, it should stop with an error and leave no public key behind. A lone public key with no matching private key leaves data that gets encrypted but can never be decrypted.

RSAKeysGenerator.main writes awesome.key and awesome.pub. The existing test checks only the normal case: a 2048-bit modulus, matching moduli, and a round trip through Db.encrypt and Decrypt.getDeciphered. I still need to check what happens when writing the private key fails. Probably the failure is caught and reported, or the public key is written first, so the run carries on and leaves awesome.pub in place. I want the private key written first and any failure to propagate out of main. Writing both files and then deleting one on error is another option, but it adds cleanup code that can fail too. Ordering the writes and letting the exception escape is simpler.

The test should pin the failure path. It deletes both files and puts a directory at awesome.key so the write must fail. It then asserts that main throws and that awesome.pub does not exist. In a finally block it removes the directory and runs main again, so that later tests still find a valid key pair.